The quiz screen's ad setup has fallen out of step with the rest of the app. The screen's ad container is now a FrameLayout, and the banner and interstitial unit ids have been renamed to describe what they hold. The quiz task still refers to the old container type, the old resource field names and unclear ad class names. As a result it no longer matches the screen class and will not build. It should load the same banner and interstitial ads as before, against the current names.

QuizTask runs in two modes. In mode 0 it starts the Mobile Ads SDK through MobileAds.b with an AdsInitListener(5), then posts mode 1 to the UI thread. In mode 1 it reads the banner unit id from vision2.styleRes and passes it, with vision2.adContainer typed as a LinearLayout, to UiUtils.loadBanner. It then builds an h request from an i(26) builder and calls a_2.load with the unit id from subtitleRes and AdLoadListener kind 2.

The other task classes are moving to the same names: a FrameLayout container, AdRequest and InterstitialAd from the x1 and K1 packages, and AdsPlaceholderAction as the init callback. PresentionHarpaVision already declares adContainer as a FrameLayout and holds an InterstitialAd. QuizVision probably now exposes bannerAdUnitId and interstitialAdUnitId in place of styleRes and subtitleRes; I still need to check that against QuizVision itself. The fix is to follow those renames here. I keep the argument 5, the i(26) builder, listener kind 2 and the runOnUiThread hand-off exactly as they are. I will not restructure the task, because it should match the sibling tasks.

I also update the comment that names the second ad's unit id. The local variable is still called linearLayout2, which reads oddly but is harmless. A test should check that mode 1 loads the banner into the FrameLayout with the bannerAdUnitId string, and the interstitial with interstitialAdUnitId.